The IPlayerBase interface is being trimmed so that it declares only what every player needs. Methods such as isBuffering, getBufferedPosition, the decoder-type and strategy/fail-code getters, the track getters, setForceSoftware and the various supportsX/getX stubs in SystemPlayer are no longer declared on it. The player implementations still mark these methods as overriding the interface, so the project no longer compiles. The implementations need to build against the slimmer interface without changing what these methods return. Code that calls them on the concrete player classes must keep working.

SelfMediaPlayerAdapter and SystemPlayer both implement IPlayerBase. Each has a group of public methods annotated with @Override. In the adapter these are isBuffering, getVideoUrl, getBufferedPosition, getDefaultWidth, getDefaultHeight, the four decoder and strategy getters, setExtraDownloadInfo, the isDecoderOption/Flag checks, getAudioTracks, getSubtitleTracks and setForceSoftware. Most of them either delegate to decoderPlayer behind a null check or return a stored field such as firstDecoderType or failCode. SystemPlayer has empty or constant stubs like supportsFeature returning false, getBitrate returning 0 and getTrackNames returning null.

The cause is simple. Once these signatures leave the interface, @Override on them points at nothing, and javac refuses to compile. The annotation is the only thing tying these methods to the interface. Their bodies do not depend on it.

I could remove the methods outright, but I would rather keep them as plain public methods. The adapter's versions hold real state and delegation. Callers that hold a SelfMediaPlayerAdapter or SystemPlayer reference, or that cast to one, may still use them, and I don't want to widen the change into a caller cleanup. I also won't put the signatures back on the interface as default methods, because that would undo the trimming. So in both classes I only drop the @Override annotation from the affected methods and leave every signature, modifier and body as it is. That keeps runtime behaviour the same for anyone calling these methods directly. Methods that are still declared on IPlayerBase keep their annotation. For example, the method just before isBuffering in the adapter returns isPaused, and it stays untouched.

The main edge case is callers that reach these methods through an IPlayerBase-typed reference. Those calls stop compiling. Each one either needs a cast or should go away, and I still need to go through them. Any other class implementing IPlayerBase probably carries the same stale @Override annotations and needs the same treatment. Javadoc "@see #stop()" and "@see #pause()" references in the adapter still point at methods on the same class, so they stay valid. A few adapter methods delegate to decoder calls whose names don't match their own: getVideoUrl calls getPlayerVersion, getDefaultWidth calls getAudioTrackCount, and isDecoderOptionEnabled calls setAudioTrack. How these pairings came about is unclear, and they deserve a separate look. This change leaves their behaviour unchanged on purpose, so that the compile fix stays pure.

Beyond these two classes, the interface declaration is changing in the same set of changes. I need to confirm that exactly the methods I un-annotate were removed from it, and no others. If I miss one, the build fails again. If I strip @Override from a method that is still on the interface, it stays legal but loses its compile-time check.

For tests, the first thing to pin down is that the module compiles with the new interface. Beyond that, a few behaviour checks on the concrete types guard against accidental edits. With no decoderPlayer, the adapter's isDecoderOptionSet, isDecoderFlagSet and isDecoderOptionEnabled return false, and getAudioTracks and getSubtitleTracks return null. getFirstDecoderType, getCurrentDecoderType, getStrategyCode and getFailCode return their stored fields. setForceSoftware updates forceSoftware. SystemPlayer's stubs keep returning false, 0, an empty string or null as they do now.